The Completed tab of the drawing room has several gaps. When there are no finished drawings, the list is just cleared and the placeholder text is not managed, and when drawings exist nothing hides that text. Tapping a finished drawing should open it in the completed-book screen so it can be viewed, shared or edited again. Confirming the delete question should remove the drawing's database row and its image file, and the list should then reload. Without this the tab looks broken when empty and finished work cannot be opened or removed from it.

Today the fragment builds `runnable` as a plain anonymous Runnable. It calls `colorRoomTable.loadDrawRooms()` on whatever thread runs it and posts the adapter update through `handler`. On the non-empty path it hands the list to `drawRoomCompleteAdapter.setRoomList`. On the empty or null path it posts `setRoomList(null)` and resets `isLoading`. Neither path touches `completedDefText`, so the placeholder text is never tied to whether the list has content.

For the empty case I want a small, named task that clears the list and shows the default text: `FragmentUpdateTask`. There is a catch. Inside an anonymous Runnable, `this` is the Runnable, not the fragment, and the same confusion was just fixed in `BookCompletedActivity`, where `ResultRunnable` was wrongly given the Runnable. So instead of a bare Runnable I give the task a named abstract base, `CompletedUpdater`, which keeps a final reference to the fragment. Then `new FragmentUpdateTask(this)` from inside `run` gives the task a way back to the fragment. `RoomLikedFragment` probably follows the same pattern with `LikedUpdater`. The non-empty path just hides `completedDefText` in the same posted lambda before setting the list, so the text goes away when rows arrive.

Something has to run `runnable` off the main thread, because the query is a database read. I add `updateOrShowData`, which runs it on a single-thread executor and calls `shutdown` right after. `shutdown` still lets the queued task finish, and the executor is not left alive. Opening a new executor per call is cheap enough here, because reloads happen only on resume-style events and after a delete. `isLoading` is still reset only on the empty path. I am not touching that, but whoever reads the flag should know it stays true after a non-empty load.

For taps I subscribe to `RecycleItemClickEntity` on the main thread. The bus is shared, so I filter on `itemKey` equal to "DrawRoomCompleteViewHolder" and ignore other screens' clicks. I also guard a null entity and a position outside `drawRoomEntityList`. The handler opens `BookCompletedActivity` with the three extras that screen and the colouring screen read: IMAGENETID, localImageDrawPath and imageSVGFilePath. Two things still need a look. One is whether `drawRoomEntityList` is actually kept in step with what the adapter shows; otherwise the bounds check passes but opens the wrong drawing. The other is that the fragment registers and unregisters with EventBus in its lifecycle, because the `@Subscribe` method does nothing without that.

The delete answer arrives as `onZenvaTraEventItemClick(localImagePath, entity, confirmed)`. A refusal returns early. A confirmation calls `deleteByJpgPath` and deletes the file, then reloads through `updateOrShowData` so the list and placeholder reflect the new state. That first row delete and the file delete happen on the calling thread, which is probably the main thread when the answer comes from a popup. The result of `File.delete` is ignored, so a missing file does not stop the reload. I need to confirm that `deleteByJpgPath` exists on `DrawRoomDao` with that signature.

Tests should pin down the following. An empty or null result shows the default text and leaves the adapter empty. A non-empty result hides the text and fills the list. A click with a foreign `itemKey`, a negative position, or a position equal to the list size is ignored. A valid click starts `BookCompletedActivity` carrying the three extras from the right entity. A confirmed delete removes the row and file and triggers a reload. An unconfirmed one changes nothing.